The quick-login flow in OAuthManager no longer lines up with how the network, anti-addiction and real-name managers are reached across the SDK. It still goes through `INSTANCE` on `NetworkAgent`, `AntiAddictedManager` and `RealNameVerifyManager`, and it casts the wrapped callback to an unclear `d_2` type from package `f`. The rest of the SDK is moving these managers to their `instance` accessors at the same time. This class should follow, and its cast should name the real Retrofit callback type, so that quick login keeps building and behaves as it does now.

Today `startOAuth` reads the app key from `KKGlobal.INSTANCE` and calls `NetworkAgent.INSTANCE.quickLogin`. It wraps a `NetCallback<LoginResponse>` with `CallbackUtil.attachToContext` and casts the result to `d_2`, a type whose role is unclear from its name. On failure, code 10005 calls `AntiAddictedManager.INSTANCE.showTeenagerDialogIfNeeded()` and passes the server message on. On success it builds an `AccountInfo` and either succeeds at once or hands off to `RealNameVerifyManager.INSTANCE.verify`. The need comes from the same switch being made in the other callers: `PhoneLoginHandler`, `KKAgent`, `KKAccountManager` and `PayCheckoutActivity` all move to `NetworkAgent.instance`, `AntiAddictedManager.instance` and the like. So the Java access here probably has to match, or this class stops resolving those members.

I'm changing only how things are reached, not what they do. `NetworkAgent`, `AntiAddictedManager` and `RealNameVerifyManager` go through `instance`. `KKGlobal` stays on `INSTANCE`, since the other callers also use `KKGlobal.INSTANCE`. For the cast, I import `retrofit2.Callback` and cast to it in place of `d_2`. That names the type `quickLogin` probably expects, and it avoids a dependency on a package with an unclear name. I keep the cast itself rather than changing `attachToContext`'s signature, because that helper is shared and changing it would reach into every caller. It still needs a look whether the raw `Callback` cast brings an unchecked warning worth noting.

The behaviour must stay the same. Code 10005 still checks the teenager dialog first and still passes `e.getErrorMessage()`. Every other error still becomes code 0 with an empty message. A verified account, or one where `isVerifyRequired()` is false, still succeeds without prompting. A skipped verification still reports success with the unverified info. A test should pin down these four paths, plus the null-callback guard, against the renamed accessors.